The feed screen is unreliable. When it opens with feeds already saved on the device, the list can crash on its next layout instead of showing them. Feeds fetched from the server, whether newer ones or an older page loaded while scrolling, do not always show up in the list right away. And the menu for a feed that has no album, such as a "friend added" entry, offers an empty second choice next to the user's name. Saved and fetched feeds should appear reliably without crashing, and that menu should offer only the user.

At start-up, the feed activity reads the saved feeds in a background thread with NpaDAO.queryFeedList. It hands them to the adapter with setFeedList in that same thread and only then posts MSG_LOAD_FEED_FROM_DB_FINISH. So the list's backing data changes off the UI thread, and nothing tells the ListView. On its next layout the ListView sees a count it was never told about and throws. The later paths have a similar gap. Older pages go through adapter.addFeedList, new feeds through updateFeedList, and no notifyDataSetChanged follows either call. Probably the adapter does not notify on its own, so the rows stay stale until something else forces a redraw.

For the database path, I want the thread to do only the query and to pass the list through the message's obj with obtainMessage. In handleMessage, under MSG_LOAD_FEED_FROM_DB_FINISH, I set the list and notify before the existing adapter.getCount() <= 0 check. That ordering matters: the check then sees the saved feeds and fetches from the server only when there really are none. Setting the list in the thread and merely adding a notify in the handler would still leave a window in which the data has changed without notice. For the three server paths, I call notifyDataSetChanged right after the adapter changes. Those paths probably already run on the UI thread, but that still needs a look. When savedList is null or empty, the adapter should stay untouched, and CommonUtils.isNotNull already guards that.

For the menu, the items array is always built as the user's nick plus getContextMenuValue(feed). For a feed with no album that value is null, which leaves a blank row. I make the array hold just the nick when the value is null. The click listener then has to be checked: with one item, index 0 must still open the user, and nothing should assume that index 1 exists.

Tests should cover four cases. A feed screen opened over a database that already holds feeds shows them as rows without throwing, and it does not wait on a server fetch. Fetching new feeds and scrolling to an older page both add visible rows. Long-pressing a friend-added feed shows a dialog with a single choice that opens the user's page. Because these tests share a JVM, the database and feed-settings singletons, plus the login bean, need resetting between runs, as a new process would start.